The page loader for the review page still calls ParserUtil's old parsing helpers for picture URLs and weather. ParserUtil's helper names are being reorganized across the project, so this loader must use the new names to keep building and parsing review pages as before.

The loader reads each review entry's JSON. When an entry has a "pic" object, it passes it to ParserUtil.parseCoverUrl along with a width factor: 1.0 for the banner, and w for a video item. When a day entry has "weather", it passes that object to ParserUtil.parseWeather. Those helpers are being renamed in ParserUtil. The other loaders are moving to the new names too: CommunityListLoader uses parsePicUrlForWidth, and LivePageLoader's one-argument cover call becomes parseSmallPicUrl. So these calls have to follow.

The width-taking picture calls map to parsePicUrlForWidth, not to parseSmallPicUrl, because they carry a width factor. That keeps the banner's 1.0 and the video's w the same. The weather call maps to parseWeatherInfo. I am only changing the names here. The has() guards and getJSONObject calls stay the same. I still need to check that the renamed helpers return the same values as the old ones. A test should feed a sample pic object at widths 1.0 and w, plus a weather object, and check the URLs and weather data that come back.